The type behind the `h` field of the measurement service is named `e1_2`, which says nothing about its role. It is the tracker used when activities pause and resume, for engagement timing. It should carry a descriptive name that every reference uses, so this lifecycle code is easier to follow and maintain, with no change in behavior.

In LifecycleCallbacks, both the paused handling and handleActivityResumed read `service.h` into a local typed as `e1_2`. They pass it to `mb.d0_2.f`, reach its owning service through `a_3`, and take a `SystemClock.elapsedRealtime()` timestamp. Reading `e1_2` gives no hint that it tracks engagement, and that makes these handlers harder to reason about than their neighbours. Nearby types already have descriptive names, such as ScreenExposureEndTask and CurrentScreenLogTask.

I am renaming the class itself, not adding a comment or a wrapper, so the name is correct in every place the type is used. In this file that means the import and the two local declarations. The surrounding logic stays as it is. The class declaration, the declared type of the `h` field, and probably other files that import it still need to change in step, or the build breaks. Nothing about runtime behavior should change, so the main check is that the project compiles and the existing pause/resume timing tests still pass. A search for any leftover `e1_2` reference would also help.